In the message handler's 201 branch, which reports a card error, the received Bundle has the generic name data2. That name says nothing about what it holds, which makes the branch harder to read. The variable should be named for the card error it carries, with no change in behaviour.

The 201 case in TxMessageHandler takes the Bundle from msg.getData(). It shows its "msg" string in a short Toast, writes the same string into the dqje_tx_yhkname TextView, and colours that view red with 0xFFFF0033. The local variable is called data2, a numbered placeholder that tells the reader nothing. The nearby comment makes clear the card is being marked invalid, so cardError is the accurate name. This is a pure rename inside one switch branch: the same key is read, and the same Toast and TextView calls run.

I keep the three uses of the variable consistent and leave the rest of the branch alone. The rename is local to this case, so nothing outside it depends on the name. A separate callback holder elsewhere gets the same treatment, with a misleading field name replaced by callback. No new test is needed, but an existing handler test, if there is one, should still find the 201 message text in both the Toast and the card-name view.